KeyboardDialogJob, the job that hides the keyboard and then opens the confirm dialog, declares its coroutine plumbing with opaque types: kn.g_2 for the continuation, ao.y_2 for the scope, and hn.m_2 for the unit result. Sibling jobs use a different alias for the continuation. The goal is readable, consistent signatures that say plainly what they take and return, with no change in behaviour.

Today the constructor and k take a kn.g_2, and k returns one. j casts its two arguments to ao.y_2 and kn.g_2, calls k to get a fresh KeyboardDialogJob, runs p with hn.m_2.a, and returns that value. The names say nothing about their roles. Some related jobs also use coroutine.context.g_2 for what is clearly the same continuation role, which makes it hard to see that these classes share one contract. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in the constructor, in k's parameter and return type, and in the casts inside j. I will type the local as kotlin.Unit but keep its value as hn.m_2.a, so j still hands the same object to p and returns it.

Renaming mn.h_2 or qn.p_2 would be tempting, but that is a wider edit. It probably depends on what those types really are, so I leave them as they are. I need to check that kn.g_2 and ao.y_2 line up with Continuation and CoroutineScope, and that hn.m_2.a can be assigned to kotlin.Unit. Otherwise the casts or the assignment will fail. The other job classes, such as ChartRefreshJob, CannotLoadAdJob and the reminder and service actions, need the same treatment so the signatures stay uniform. A test should pin down that j still returns the unit value and that k produces a new job bound to the same fragment.